The rating card header's icon, title and score come from loose view-state fields on the rating model, not from the header entry that carries them. The header should show what its rating entry holds, and should simply be empty when no entry is available.

Right now HeaderIconView holds a RatingModel. Its f reads the URL through RatingModel.ratingStateOf(model).iconUrl and passes it to ImageStyleLambdaAttr. Those iconUrl, title and score strings sit on RatingState beside the RatingEntry it already has, so the header data lives in two places. I'm moving the three strings onto model.RatingEntry and dropping them from RatingState. The entry then reads and writes them as proto fields 0, 1 and 2, so it becomes the single source.

Because of that, the view gets built with the RatingEntry directly instead of looking it up through the model. An entry can be absent, so I guard against null and pass null to ImageStyleLambdaAttr. I should check that the image attribute accepts a null URL. HeaderTitleView and HeaderScoreView read from the entry the same way, and every call site that builds these views has to pass the entry. A test should check that the icon URL is read from the entry, including the case where the entry is null.